The data-source interface behind our feed streams is untyped. `fetch`, `fetchCached` and `fetchWithRetry` take a plain `Object` key and return a bare `Flow`. Callers cannot tell what key a stream expects or what model it emits. Every consumer has to trust comments and cast.

I want data sources to declare their key and value types. Each stream built in the feed factories (top stats, RenlaLio, lineups, the live odds summary) and the odds2 live-odds provider should expose its real key and model. Type mismatches should then show up at compile time, not at runtime.

Today `DataSource` is a raw Java interface. Its three fetch methods accept an `Object` key and return an unparameterised `Flow`. In the feed factories class, each lazily built stream (`topStats`, `renlaLio`, `renlaLioRef`, `lineups`, `renlaLioAlias`, `eventZenroLinUpdatable`) is declared only as `UpdatableDataStream`, the name this file uses for the data-source type. The comments record what each stream carries: top stats merged by `TopStatsUpdater`, RenlaLio data kept by `KeepOldDataMerger`, lineups reduced by `LineupsReducer`, and live odds merged by `OddsUpdater`. None of that reaches the type system. Downstream code gets a `Flow` of nothing in particular.

The fix is to make the interface generic as `DataSource<K, V>`. Its fetch methods then take a `K` and return `Flow<LoadResult<V>>`. In this class each property gets explicit arguments: `EventKey` for the key and `TopStatsModel`, `RenlaLioModel`, `LineupsModel` or `EventSummaryOdds` for the value. That means importing those four model types. I am stating the types on the properties rather than leaving them to inference. The declared type is the contract readers see, and inference from `createDataSource` would only reproduce whatever that factory returns. I still need to check what `createDataSource` returns and whether it lines up with these arguments. `DataStreamController` now implements `DataSource<Any, Timestamped>`, so the factory may need its own type parameters or a narrowing step.

`renlaLioRef` and `renlaLioAlias` just return `renlaLio`. They must carry exactly the same `<EventKey, RenlaLioModel>` arguments, or they stop compiling. Keeping them identical also preserves their role: all three still yield the same instance and share one update subscription. `eventZenroLinUpdatable` is documented as separate from `eventZenroLin`, so typing it does not touch that separation.

Other places must move with the interface. `DataStreamController` and its companion factory return `DataSource<Any, Timestamped>`. `Odds2DataSourceProvider.getData` and `Odds2ZenroLinProvider` return `DataSource<Any, Odds2ItemModelUpdatable>`. The Koin `odds2LiveOdds` factory is registered as `DataSource<*, *>`, and Koin does not keep type arguments for that binding. The provider's `koin.get` therefore relies on an unchecked narrowing, which I should keep in mind. `ZenroLinMenuWidget` currently holds `DataSource<BetKey, Odds2ItemModelUpdatable>`, which no longer matches the provider. It should use `Any` as the key type so the map and `launchStreamCollection` accept what `getData` hands back. Any other raw `DataSource` users will surface as compile warnings or errors and need the same treatment.

Most of the value here is checked by the compiler. Tests should still pin down a few behaviours. `renlaLio`, `renlaLioRef` and `renlaLioAlias` must return the same instance. Reading `topStats` or `lineups` must still build their update streams. A fetch on each typed stream must emit `LoadResult` values of the declared model, so a wrong-typed model cannot slip through unchecked casts.